In the frame-opening path of the registered frame manager, the boolean that travels from the caller down to frame creation is named as if it meant "selected". It really says whether the frame opens detached from the desktop. The misleading name invites callers to pass the wrong value. The name should say what the flag controls, with no change in behaviour.

Today openFrameInternal takes a boolean called selected and passes it unchanged, by position, to either owner.createFrame or owner.createTableFrame. Which one runs depends on whether desktopIndex is null and whether the owner is in lite mode. The two conditions are exact opposites, so exactly one branch runs and the flag reaches frame creation either way. Nothing in this method reads the value. The only problem is that the name says "selected" when the value means "detached". The same kind of misleading naming is being cleaned up across the codebase, for example selectAllStocks in WindowManager.restoreFrame becoming isExternal.

I am choosing a pure rename over adding a second flag or reinterpreting the existing one, because the value's meaning does not change, only its label. The argument stays in the same position, so callers and the CustomFrameManager interface still compile. I still need to check that the parameter names in the interface declaration and in createFrame and createTableFrame read the same way, so that the meaning is consistent end to end. There is no behaviour to test. The existing tests should pass as they are. A useful pinning test opens a frame through each branch and checks that the flag arrives unchanged at the matching create call.